The deep-link check in the WebView client calls the standard string "contains" through a one-letter import alias, which makes the URL-routing logic hard to read and review. Readers should be able to see at a glance that the check is a substring match.

In DeepLinkWebViewClient the URL handling tests whether the incoming uri contains "/lanvomex/deeplink". It does so through O, an alias for kotlin.text.contains imported at the top of the file. The behaviour is plain substring matching. If it matches, the handler (when not null) opens the deep link, and the activity finishes without loading anything. Otherwise the code moves on to the same-host check. The alias adds nothing, and a bare O hides what the condition does. The reason for it is unclear.

I am removing the aliased import and calling uri.contains directly, which resolves to the same stdlib function without any explicit import. The overload and its case sensitivity stay the same, so the behaviour should not change. Other usages of O in this file still need a look, because removing the import would break them. A test should check that a URL containing the deeplink path reaches openDeepLink and finishes the activity, and that other URLs do not.